The environment-readiness call in the IAP client triggers compiler warnings and is harder to read than it needs to be. It imports a class it never uses and takes its task completion source as a raw type, so setting a result is unchecked. It also wraps one argument in pointless parentheses and declares the result variable far from where it is used. I want this cleaned up with no change in behaviour: the same failures, the same analytics reporting and the same successful result as today.

Right now `doExecute` in `IsEnvReadyTaskApiCall` fails the task with `new Status(1)` when `responseErrorCode` is null. Otherwise it calls `HiAnalyticsClient.reportExit` with 40002300. It fails with the reply's error code and reason when the body is empty, parses the body into a `b`, and builds an `IsEnvReadyResult` when the error code is 0. The logic is sound. The file just has some loose ends. `AnyClient` is imported but never used. The `TaskCompletionSource` parameter is raw, so `setResult(isEnvReadyResult)` is unchecked. `iapClient.getContext()` sits in extra parentheses. `isEnvReadyResult` is declared before the `if` even though only the success branch uses it.

I'll give the parameter the type `TaskCompletionSource<IsEnvReadyResult>`, which matches the class's `TaskApiCall<c, IsEnvReadyResult>` declaration. The superclass probably declares `doExecute` with the parameterized type, which would make this a proper override rather than one that only matches by erasure. That is worth a quick check so the method still overrides. I'll also drop the unused import and the extra parentheses, and declare the result where it is created. I'm not touching the obscure `b` and `c` types or the order of steps. The early return on a null reply before any reporting, and reporting before the empty-body check, stay exactly as they are.

The same tidy-up belongs in the sibling calls: `PurchaseIntentTaskApiCall` (typed source, parentheses around the "iap.buyWithPrice" literal), `PayTaskApiCall` and `GetWalletUiIntentTaskApiCall` (narrower locals, inlined `Status`). That keeps them consistent with each other. Since nothing should change in behaviour, tests should pin the existing paths. A null reply fails with status code 1 and reports nothing. An empty body reports, then fails with the reply's code and reason. Error code 0 yields a result whose return code comes from the parsed body and whose status comes from `createStatus`.